The new attendance and track screens (the day's track time line, the clock-in/clock-out detail page and the map drawing) need dates and times as short text, and the shared date utilities cannot produce it. The screens need the current clock time, the current year-month, today's date, today's weekday in Chinese, and whether today falls on the configured work days. They also need the clock part of a stored date-time to the minute, dates normalised to year-month-day, spans of minutes written as hours and minutes, and the time between two moments. Without these, every screen would parse and format dates its own way.

The date utility class already offers a timestamp for "now" and a lenient date parser, parseDateLenient. It has nothing for a clock time, a Chinese weekday name, a work-day check or a readable duration. The new time line adapter and the attendance detail page import this class, and I would rather they call shared helpers than each build their own SimpleDateFormat and split strings by hand. I add static helpers next to the existing getNowTimestamp. Each one that needs a SimpleDateFormat creates a new one with Locale.CHINA on every call, because the formatter is not thread-safe and a cached one could be hit from more than one thread.

The work-day setting arrives as comma-separated week-day numbers with Sunday as 0. Calendar.DAY_OF_WEEK counts Sunday as 1, so I subtract one and compare the result as text with each trimmed piece. That way "1, 2,3" still matches, and an empty setting means no work day. For the clock part of a date-time, I take what follows the last space, or what follows a "T" for ISO-style values. I cut it to five characters only when it is longer than that and has a colon at index 2. So "09:01:22" becomes "09:01", while an odd value like "9:05" passes through unchanged instead of being mangled. An empty value gives "".

For dates, I reuse parseDateLenient on the part before the first space and fall back to the original text when it cannot be read. That way a bad value still shows something, and null stays null. I overload the name format with an int version for minute spans. Under 60 minutes it gives "N分钟". From 60 up it gives the hours, plus the leftover minutes only when there are any, so 125 gives "2小时5分钟" and 60 gives "1小时". The overload keeps call sites short. The cost is that format(String) and format(int) mean quite different things, which the javadoc has to make clear.

The duration helper parses both ends through a private helper that tries full date-times first and bare clock times last, with lenient parsing off. The order matters. SimpleDateFormat.parse accepts a matching prefix, so "HH:mm" has to come after "HH:mm:ss", or the seconds would be ignored. Clock-only values all land on the same epoch day, so two clock times compare correctly. Mixing a full date-time with a clock time would give a huge span or zero, and callers should probably pass values of the same kind. A negative difference is clamped to zero, and an unreadable end gives "". This helper needs ParseException, and the work-day check needs Calendar and TextUtils; I still need to check whether the class already imports them.

Tests should pin down the following. formatTime on "2024-03-05 09:01:22", on an ISO "T" value and on "" gives "09:01", the clock part and "". format(45), format(60) and format(125) give "45分钟", "1小时" and "2小时5分钟". getDuration on "09:00" and "10:30", on seconds-bearing times and on end-before-begin gives the span or zero. isWorkDay handles spaces, empty input and Sunday as 0. format(String) returns unreadable text as it is.